The login use cases still use the old one-shot repository calls and remote identity endpoints. The data layer now exposes its user, identity and application data as streams, so login should read from those and not chain network lookups by identity id and UUID. Login should stop setting the search webview context. Auth0 sign-in should exchange its tokens for the basic JWT before loading the identity. Logout should clear the Datadog user outright instead of writing null fields. The step logic must also be reachable from outside the class so it can be tested on its own.

Right now the password login fetches the identity with identityRepo.userIdentity(accessToken). It then passes that Result, mapped to the identity id, into userRepo.user, and mapped to the UUID into userRepo.applications. An identity failure therefore spreads into both later lookups. processUserIdentityRes then copies the application list into user.accounts and identity.accountList. Before insertOrUpdateUser, the chain calls zeroGatewayManager.setWebviewContext with res.authToken!! and res.identity!!.uuid. The Auth0 path does the same webview step with res.user!!.uuid, and it fetches the identity through identityRepo.userIdentityGraphQLV2(credentials). Logout calls Datadog.setUserInfo(id = null, email = null).

The repositories now hand back flows: userRepo.getLoginUser(), identityRepo.getIdentityResponse(), identityRepo.getApplicationsList(), and an insertOrUpdateUser that returns a Flow. I take one value from each with first(). The three lookups become independent reads, each Result kept as it is, so I stop mapping ids between them. The user and identity in LoginRes become the plain values, without the accounts merge. The results can hold null data, so IdentityCompositeRes moves to Result of nullable models. processUserIdentityResGraphQL accepts a nullable Result and guards with a safe call. processAuthTokenRes and processAuth0TokenRes take Result<*>, since they only look for Success anyway. fetchUserIdentityGraphQL reads the login user from userRepo instead of calling identityRepo with the access token.

The webview context step goes away in both chains. That also removes the four `!!` dereferences, which could throw if a token or UUID was missing. For Auth0 I add the token exchange for the basic JWT right after processAuth0TokenRes, so the identity fetch runs with the exchanged session. Building the identity from credentials moves into a separate flow, and fetchUserIdentityGraphQLAuth0 forwards to it with emitAll. The LegacyMigrateUser branch still rewraps the status as UserFound with the Auth0 access and refresh tokens and a best-effort email, because processUserIdentityResGraphQL only accepts UserFound.

I could keep all of this as private members and rewrite them in place. But the exchange and session-update steps are moving into helpers that take the use case as a parameter, and those need the repositories, prefsManager, the managers and authBreadcrumb. So I widen those members and the step functions to internal rather than duplicating logic. That also lets tests drive each step directly. Whether the moved helpers really emit into the collector still needs a look. updateUserSessionGraphQL now only invokes updateUserSessionGraphQLFlow inside a flow builder. fetchAuthToken takes first() of a flow that only calls fetchAuthTokenExchangeToken. If neither helper emits into that builder, one flow completes empty and the other throws on first(), so I should confirm both before relying on them.

Edge cases: statuses other than UserFound still emit nothing in fetchUserIdentity and fetchUserIdentityGraphQL, so the outer flow completes empty. A UserFound with a Success Result whose data is null must not count as a user. With no user, insertOrUpdateUser still returns DBFindNoRow and leaves the database alone. The composite's doc still says all three lookups must be valid, so an empty applications Result should still fail that check.

Tests should pin several things. Neither login path touches setWebviewContext. Each of the three sources is read once per login. A legacy user comes out as UserFound carrying the Auth0 tokens. The exchange runs before the identity fetch. ResetPassword gives an error, and AuthToken gives success and stores the password. Logout clears the Datadog user.